The user profile screen's follow button is tapped in the test, but nothing checks that its label can be read against its background. Other screens' main buttons are being held to a 4.5:1 contrast ratio. This one should be too, so that a hard-to-read follow label fails the test.

In UserInfoActivityTest, the test waits for the profile to arrive from the server, which it detects by tv_nick having text. It then taps tv_follow and waits for the follow to be stored. It never looks at how the follow label is drawn. Other screens' tests already measure their key buttons with AVRoomActivityTest.lowestContrast and require at least 4.5:1, so I'll reuse that helper here rather than write a separate colour check.

I'll put the follow TextView in a local variable and measure it after the nick wait, so the profile has loaded and the button is laid out with its real label. I'll assert contrast >= 4.5 with a message giving the label and the measured ratio, so a failure reports what read poorly. Then I'll tap the same view. The check belongs before the tap, because that is the button's unfollowed state, the one a user first sees. The test needs an import of AVRoomActivityTest.